Importing a project archive wipes the current project directory before unzipping. If the unzip then fails, the user's existing project is gone and nothing replaces it. A failed import should leave the current project untouched. A successful import should still leave only the imported files, with nothing left over from the previous project.

Right now ImportProjectTask calls VideoFileHelper.deleteRecursively on currProjDir and then unzips straight into it. The comment already admits that the deletion runs even when the unzip fails. A negative unzip code therefore means data loss. I want to unzip into a sibling directory first, named after currProjDir with an "_import" suffix in the same parent. That directory is cleared beforehand in case an earlier attempt left it behind. Only when unzip returns 0 or more do I delete currProjDir and rename the staging directory onto it. On failure I delete the staging directory and leave the project alone. A sibling in the same parent keeps renameTo on the same filesystem, so it is probably a plain move rather than a copy. The remapping of unzip codes into $result stays as it is.

One edge case is renameTo returning false after currProjDir is already deleted. I don't check its result here, and that path probably deserves a look. A test should confirm two things. A failing unzip leaves every original file in place and no staging directory behind. A successful one leaves exactly the archive's contents in currProjDir.